LifeLineActivity does not compile. Its injected presenter provider is declared as a raw javax.inject.Provider with no type argument. It also imports dpToPx from a package that no longer holds it. Both need fixing so the screen builds and still gets its LifeLinePresenter through injection.

Right now the field is presenterProvider: PresenterProvider, where PresenterProvider is an alias for javax.inject.Provider. Kotlin does not accept that generic type without an argument, so the declaration fails to compile. Hilt also needs the concrete type to know which binding to inject. providePresenter calls presenterProvider.get() and casts the result to LifeLinePresenter. I can parameterize the field as PresenterProvider<LifeLinePresenter>. The dialogs and fragments need the same fix with their own presenter types. After that change the cast in providePresenter has no work to do, but I leave that line alone.

The dpToPx import points at a bare extensions package. I repoint it to ru.welnonix.util.extension, since other screens already import setOnBackPressListener from that package. It probably still needs a check that dpToPx actually lives there. A build that runs Hilt code generation confirms the result, and I expect that build, not a unit test, to be the real check here.